In the emergency-numbers screen, the names of the local phone-number constants misdescribe the numbers they hold. The button labelled as the firefighters line uses a constant called "Europe", and the 112 line is named unclearly. The names should match the service each number reaches, so future edits don't wire a button to the wrong number.

The emergency screen sets up each call button the same way. It looks the button up by id, passes a label string and a number to setupButton, and attaches an OnPhoneClickListener that dials "tel:" plus that number. The button with id b_urgence_medicale_europe is labelled with activity_urgences_pompiers and dials 100, yet its constant is EUROPE_NUMBER. The b_urgence_medicale_police button dials 112 under the label activity_urgences_european_number, and its constant is EUROPE_KEY_NUMBER. Someone reading either name could easily mix up which button is the firefighters line and which is the European number.

I'm renaming the constants to FIREFIGHTERS_NUMBER and EUROPEAN_NUMBER, following the label each button shows. The values 100 and 112, the labels and the click behaviour all stay the same. I'm leaving the view ids alone even though they are misleading too, because renaming them would touch layouts and probably other references. Since these are method-local finals, nothing outside this block uses them. This belongs to a wider naming cleanup across other classes. A check only needs to confirm that each button still dials the same number as before.